The binding class for the multi-root toolbar layout is called SearchToolbarBinding2, which is an unclear name that does not follow the usual "Impl" naming for concrete bindings. I want it renamed to match that naming, with the binding mapper still building it correctly for both single-view and array lookups.

The concrete class SearchToolbarBinding2 extends SearchToolbarBinding. It is being renamed to SearchToolbarBindingImpl, both the class and its two constructors. The public constructor takes a View array and maps nine slots, the private one hands roots[0] to the superclass. Nothing about the behaviour changes, only the name. DataBinderMapperImpl refers to the old name in two places, both case 222 paths. The single-view getDataBinder wraps the view in a one-element array. The array overload checks the tag and then passes the whole views array on. Both constructor calls have to point at the new name or the mapper will not compile.

I could keep SearchToolbarBinding2 as a thin alias, but nothing needs the old name, and an alias would keep the unclear name around. Other references to SearchToolbarBinding2 elsewhere in the project probably exist and still need a search. A test should inflate layout_toolbar through both mapper overloads and check that the result is a SearchToolbarBindingImpl with its root at roots[0].